When a device's JSON has no device_latlng object, or its coordinates list is missing or holds fewer than two entries, Device.getLatlng() crashes instead of answering. Devices without a location should simply report no position, so that callers and data-bound views keep working.

Right now getLatlng() reaches straight through device_info.device_latlng.coordinates and builds a LatLng from index 1 as latitude and index 0 as longitude. The comment already says this needs device_latlng set and at least two entries, and that device_latlng stays null when the JSON has no device_latlng object. So any device without a location throws a NullPointerException. A short or empty coordinates list throws an index error instead. Because the getter is @Bindable, that can happen during binding, not just in code that calls it directly.

I'll guard the whole chain before building the LatLng and return null when any link is missing. The guard covers device_info, device_latlng and coordinates being null, and coordinates.size() being below 2. Returning null fits the getter's reference return type and matches the "stays null" state the comment describes. I'll also update the comment to say null is returned. Callers probably need a look to make sure they handle null. Tests should pin down that each missing piece gives null, that a one-element list gives null, and that a two-element list still maps index 1 to latitude and index 0 to longitude.